The webinar Q&A screen calls its setup routine every time the composable recomposes. Each UI state change can redo that setup, which may repeat loading or duplicate work. Setup should run once when the content first enters composition, not on every recomposition.

Right now ComposeContentView in WebinarQnAFragment calls initialize() directly in the composable body. It then collects viewModel.uiState with collectAsStateWithLifecycle. Each new state emission recomposes the function, so initialize() runs again every time. That is probably why work gets repeated: whatever initialize() triggers, likely view model calls, runs on every update. Composable bodies should stay free of side effects.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the composable enters composition. It runs again only if the composition is torn down and rebuilt, for example when the fragment's view is recreated. A remember-based guard would also work, but LaunchedEffect is the standard tool for this. It also gives initialize() a coroutine scope. The call now runs after the first frame instead of synchronously, so the first render shows the initial uiState. I still need to check that initialize() is fine with that timing. A test should show that initialize() runs once across several state emissions.